The home-list export test builds its own bare FragmentActivity and attaches a HomeFragment to it by hand, with null device arguments. It then drives the flow with raw performClick calls. As a result it never checks what a real user would see after launching the app: a home screen that lists both devices, mode and export controls that can be reached on screen, and a card picker that really opens from that home. The test should follow the app from the launcher and interact the way a user does, so a regression in the real path is caught.

Right now homeListModeExportsTheCheckedDevicesAsAPasswordedCard stores two devices, "Yard" and "Hall". It creates a FragmentActivity through Robolectric, builds a HomeFragment with "topDevices" and "originalDevices" set to null, and commits it into android.R.id.content. So the fragment under test lives in a host the app never uses, with arguments I made up. Everything after that is performClick on views found by id, plus two isShown checks. A click handler can fire on a view that a user could never touch, and the hand-built host skips whatever the launcher, country selection and main activity normally set up.

I want the test to start where a user starts. First I save the country as "US" on the application and turn off forced country selection, so the launcher does not send me into the country picker. Then AppHost.follow(AppHost.startLauncher()) takes me to whatever activity the app actually lands on. From that activity's support fragment manager I pick the HomeFragment instance, and the rest of the test uses it as before. The existing waitFor on rv_devices_list reaching two items now checks the real home rather than my fake one. I am assuming that the main activity adds HomeFragment directly to its support fragment manager. If it sits under a child fragment manager, tab stays null and the test fails with a null pointer, which is at least loud. I still need to check that against the activity.

For the clicks I use the tap helper from PlayTestSteps in the playphone package instead of performClick. I am assuming that tap refuses views a user could not touch, so the separate isShown assertions go away. For the device card button I keep only the isEnabled check and let tap cover visibility. Confirming the dialog still uses performClick, and I leave that alone. For the picker, I stop building GenerateDevicecardActivity straight from the intent. I pass the next started intent to AppHost.start together with main as the parent. Because that returns a generic activity controller, I assert that it really is a GenerateDevicecardActivity, which pins down that export goes to the card picker. Lookups through findViewById still work on a plain Activity.

New imports are needed: the static tap, plus Application, Activity, RuntimeEnvironment and ActivityHelper if they are not already imported. The manual Bundle and buildActivity code is no longer used, so its imports may become unused. I'll check whether other tests in this file still need them.

In the end the test should pin down these things: the launched home lists exactly two devices; list mode exposes a tappable export control; export opens GenerateDevicecardActivity with both rows fitting in view; selecting one row sets the title to end in "(1)"; and the card button is enabled and leads through the confirm dialog to the password screen. The downstream assertions stay as they are.